The import screen and several other shared UI pieces still reach for their composition helpers through the older, platform-bound utility classes. Those helpers include the one that remembers an updated content lambda under a fixed key, the error-message formatter, and the composable-lambda wrapper. We want every caller to use the shared home for these helpers, so screens no longer depend on the platform-specific holder. Nothing visible should change. Dialogs, scaffolds and cards must compose exactly as before, and remembered state must not reset across recompositions.

The import screen wraps nearly every slot it hands out in AppUiUtils.rememberUpdatedLambda. Each call takes an integer key, a content object and the composer. These are the top bar and body of the ScreenScaffold, the fraction-sized content inside InputChips.Card, and the confirm and body slots of each DialogKit.showAlertDialog call, plus the dismiss slot of every one except the backup message dialog, which passes null there. That covers the text-input dialog, the error dialog, the backup picker, the backup message, the delete warning and the new-term dialog. Nothing in the screen's logic is wrong. The problem is only where the helper is reached from.

These helpers are moving to AppUiUtilsCommon, and ComposeHelpers.composableLambda to ComposeHelpersCommon, so code that is not platform-bound can call them. The import screen is one such caller. SharedUtil uses formatErrorMessage and composableLambda. SectionContent passes a remembered lambda into MemoUi.provideLocals. PluginEntryContent builds its chip, button and row content the same way. All of these must point at the common holder. Probably other call sites exist too, so I still need to search the whole project for remaining references to the old entry points.

I could leave AppUiUtils.rememberUpdatedLambda in place as a thin forwarder and touch no callers. I'd rather not. That keeps two names for one operation, and the two could drift apart. It also keeps the dependency on the platform class that this work exists to remove. Pointing each call site straight at the common holder is mechanical and leaves one source of truth. I'll do it uniformly rather than mixing styles within one file, since the dialogs here sit side by side and a half-converted screen would be confusing to read.

The part I must not disturb is everything besides the holder name. The integer keys, such as 298303594, -2005143208, 321211235 and 1101006301, work as composition group identities. Changing any of them would make the runtime treat the slot as new and drop remembered state inside it. The trailing int arguments to Card, Scaffold and showAlertDialog encode which parameters are defaulted or stable, so they must stay as they are. Examples are 3078, 6, 1797168, 262020 and 807103542. The content objects are ImportExportSectionContent, PluginScreenContent, ComposeBlockHost with their small integer selectors, NewTermConfirmLambda and the rest. They and the values they capture stay identical. I'm only swapping the class the static call goes through. That assumes the common version has the same signature and behaviour as the old one, which I'll check before relying on it.

One subtlety is that the import screen sometimes stores the result in a ComposableBlock local before passing it on, as with confirmButton and text in the backup message dialog. The return type has to remain ComposableBlock, or those locals and the positional arguments to showAlertDialog stop compiling. In SharedUtil, the rule for formatErrorMessage must carry over unchanged. A localized message wins even when it is blank, and only a null result falls back to the raw message.

For verification, the build passing across all touched modules is the first gate, since any missed reference fails there. Beyond that, a UI test should open each dialog on the import screen in turn: text input, error, backup picker, backup message, delete warning and new term. It should confirm that the buttons and bodies render and that confirm and dismiss still update their state. A recomposition check should also confirm that text typed into the input dialog survives an unrelated state change, which pins down that the keys were kept. For SharedUtil, a small unit test of the error-message fallback would guard the localized-versus-raw rule across the move.